Player-of-the-month voting still reads login state and the user id from the old MPS helper. The rest of the app, including the week-vote helper and the shared vote base class, now uses the identity provider. Month votes should use the same identity source, so the logged-in check and the user id match across all voting.

Right now loadVoteTokens in PotmHelper does nothing for a null context. Otherwise it asks MPSHelper.isUserLoggedIn(), and when that is true it calls loadMatchVotes with MPSHelper.getUserId(). When it is false it takes the logged-out branch: an immediate failure with a null error, no network call, and a null callback skipped. PotwHelper and BaseVoteHelper are moving to IdpHelper for these checks, and sendUnsyncedTokens also builds its VoteIdentity from the user id. If the month helper keeps MPSHelper, it could report a different login state or id than the other vote paths. Its tokens could then be loaded for a different user than the one syncing them.

The fix is to swap the import to com.bradara.ucl.helper.idp.IdpHelper and call its isUserLoggedIn and getUserId, keeping the branching exactly as it is. I still need to check whether MPSHelper has other callers. A test should pin that a logged-out user gets a failure with a null error and no request, and that a logged-in user's id is the one sent to loadMatchVotes.